The theme store list code, and the top-themes preview, refer to the RecyclerView and image-loading libraries through short, unclear names like fh, eh and al with chained a(...) calls. Nobody can tell what they do, and tests cannot easily work with the rows. I want them to use the libraries' ordinary public API, RecyclerView.ViewHolder, RecyclerView.Adapter and Picasso, with the same behaviour.

Right now ThemeImageHolder extends a class named fh from android.support.v7.widget. It loads its preview through al.a(context).a(url).a(Bitmap.Config.RGB_565).a(mPreviewImageView). What each a(...) means is unclear from the code alone. From the call order it is probably the usual with, load, config and into chain, RGB_565 being a bitmap config. I mean to keep that chain step for step as Picasso.with(context).load(url).config(RGB_565).into(view). I will keep the setImageBitmap(null) call first, so a recycled row doesn't flash the previous theme's picture. I am renaming, not redesigning, so I won't switch loaders or add placeholders.

The same names show up elsewhere, so I have to change them together. FooterViewHolder extends fh. ThemesRecyclerAdapter extends eh<fh> and uses fh in onCreateViewHolder and onBindViewHolder. The preview fragment's loadImage uses the same al chain. Other uses in the project still need a look. A test should launch the store list, check the rows come back as ThemeImageHolder and the footer as FooterViewHolder, and check the row count is the themes plus one footer.